The bank card screen casts the "watch_entry" extra to the BankAccount type in the old wallet response package. That model now lives in the finance response package. The screen needs to read the account under its current type so it compiles and shows the holder name and card number.

Right now BankCard pulls "watch_entry" from the intent extras and casts it to com.draleno.module.rpc.response.wallet.BankAccount. Then, if the result is not null, it fills usernameView with getRealName() and bankNumView with getBankCardNumber(). The BankAccount response model has moved to the finance package, so the old fully qualified name no longer points at the right class. I only need to change the cast and the declared type to com.draleno.module.rpc.response.finance.BankAccount. The null check and the way the views are filled stay the same.

Keeping the fully qualified name inline matches the current style, and I would rather not add an import just for this. Whatever screen starts this activity and puts "watch_entry" into the intent probably also needs to pass the finance BankAccount. Otherwise the cast will throw at runtime, and I should check that. The existing comment still holds: if the intent has no extras, getExtras() returns null and the call throws, while a missing key only leaves the fields blank. A test should start the activity with a finance BankAccount under "watch_entry" and check that the name and card number show up.